The wave data holder still does its null check on the sample list through a project-local helper under the unnamed package. The enhance dialog around it is moving to the standard Kotlin and ExoPlayer APIs, so this check should use the standard Kotlin runtime one. Rejecting null at construction must keep working exactly as before.

The AudioWaveData constructor calls NullChecks.checkNotNullParameter on samples before storing it. That check is why getSamples never returns null, and AudioWaveView's onDraw relies on it when it calls data.getSamples().isEmpty(). The enhance dialog is being rewritten from unclear unnamed types such as mh1 and l51 to ExoPlayer and Player.Listener. This class is one of the places still tied to an unnamed helper. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for this and takes the same value and name arguments, so I swap the import and the call. The message name stays "samples". Whether NullChecks has other callers still needs a look before anyone thinks about deleting it.

Serialization is unaffected because the fields don't change. AudioWaveLoader deserializes through readObject, which skips the constructor, so this check never runs for raw-resource data. A unit test should pin down that passing null for samples throws. AudioEnhanceDialogTest already covers the normal path, where the loaded wave reports a duration of 2000 with non-empty samples.